Two tests, the city check in TaxTest and the three-pages check in MortgageTest, each copy the same four lines to detach and reattach a fragment so its view is built again as after a back-stack return. I want that step shared so new tests can reuse it and the copies stay in step.

Today TaxTest's cityShownAfterTheViewIsMadeAgain and MortgageTest's threePagesAfterTheViewIsMadeAgain each fetch the activity's supportFragmentManager, pick out their fragment, then run one transaction that detaches it and a second that attaches it, both with commitNow. That pair is what rebuilds the view while the fragment instance survives, which is how a back-stack return behaves. The two copies differ only in which fragment they pick. So I'm putting one helper in the shared test utilities next to tab1Entry and text. It takes the fragment and uses its parentFragmentManager rather than an activity, so it also works for a child fragment.

commitNow matters because each test lays out or idles right afterwards and expects the new view to be there, so the helper must finish synchronously. Each test should keep picking its own fragment and keep its own checks unchanged: after the rebuild, the chosen city still shows in TaxTest and the ViewPager still has three pages in MortgageTest.